The error branch in ActionDispatcher that handles a failed help-question submission still refers to the old device-presenter type and its view. That type is being retired, and the help-question request now comes from a submitter that reports to a tutorial callback. The dispatcher needs to follow so the project builds and the error path still reads its target correctly.

Case 20 in ActionDispatcher's switch is the error path for a request whose target is currently cast to DevicePresenter. It pulls out the presenter's DeviceView, reads the throwable's message, and returns with no visible effect. The help-question submission now goes through AppHelpQASubmitter, which keeps a TutorialCallback in a field named listener. The old cast would fail at compile time, or at runtime if the old class lingered. So I retarget the cast to AppHelpQASubmitter, take its listener as a TutorialCallback, and swap the DevicePresenter and DeviceView imports for the new ones. The branch still has no visible effect, matching the rest of the file's error branches that only read the message. I also update the comment to say what the request is.

The listener interface the dispatcher implements now names its no-argument callback onResult instead of onDismiss, so the empty override is renamed to match. Other implementers of that interface and its callers probably need the same rename. I'll check those. A test should feed case 20 a throwable with an AppHelpQASubmitter target and confirm it returns without throwing.